The room user info bottom sheet gives callers no way to find out when it closes. A screen that opens it cannot refresh its own state or clean up afterwards. Callers need a hook that runs each time the dialog is dismissed, however it was closed.

RoomUserInfoDialog extends BaseBottomDialogFragment. Its only outward hook is the eventListener set through onHandleEventListener, and that covers the dialog's own actions, not its closing. I want a single optional callback that fires on every dismissal, whether from a swipe, back press, tap outside, or programmatic dismiss. Overriding onDismiss(DialogInterface) is the one place all of these paths meet. Hooking a cancel listener would miss programmatic dismissals. Setting the dialog's own OnDismissListener probably conflicts with how DialogFragment wires that listener internally.

I call super.onDismiss first so the fragment's normal teardown still runs, then invoke the action. The field is nullable and the setter accepts null, so a caller can clear it. The action is held in a plain field, so it is probably lost if the fragment is recreated. Callers should set it again after showing the dialog, and it must not capture a long-lived view. A test should check that the action runs exactly once per dismissal and that nothing happens when no action is set.